The application-scoped dependency container does not wire the app together. Many of its properties are built from unrelated library classes instead of the app's own repositories and services, and several named arguments do not match the real constructors. As a result, the container cannot supply working collaborators to the rest of the app. Each property should instead be backed by the matching data, network or playback type, constructed with the parameters those types actually take. The cache stores should also be reachable for the start-up diagnostics the activity runs, because the app cannot start or sync until all of this is fixed.

Right now most of `TvAppContainer`'s properties are built from classes with no relation to what the names promise. `metaCacheStore` and `genreScreenCacheStore` are `EmojiProcessor` instances. `registrationFailureReporter`, `appUpdateManager` and the init-block side-effect object are OkHttp `Dispatcher`s. `stremioAddonTransport` is a Coil memory cache, and `trailerService` is a `ConnectionPool`. The watchlist, saved-collection and genre-screen repositories are `SVGAndroidRenderer` or `Request.Builder` objects with flows assigned to unrelated fields, and `remoteAdvertiser` is an `SVG`. It is unclear why it reads this way, but none of it can work. I plan to replace each one with the type its name and comment describe: `MetaCacheStore`, `GenreScreenCacheStore`, `RegistrationFailureReporter`, `StremioAddonTransport`, `WatchlistRepositoryImpl`, `SavedCollectionRepository`, `NativeSearchSource`, `GenreScreenRepository`, `TrailerService`, `AppUpdateManager`, `WatchNextManager` and `RemoteAdvertiser`. `libraryRepository` becomes `LibraryRepositoryImpl`.

The named arguments also have to follow the real signatures. `ReactionsRepository` takes `backendClient`, `tokenState` and `profileKeyState`. `MetaRepository` takes `transport` and `cacheStore`. `CatalogRepositoryImpl` takes `httpClient`, `metaRepository`, `savedCollectionRepository`, `genreScreenCacheStore` and `reactionsRepository`. `DiagnosticReporter` takes `httpClient`. `ScopedCreditsRepository` receives `profileIdState`, so its `profileKeyState` parameter has to become `StateFlow<String?>`. I should double-check that nothing inside it assumes a non-null key. I will keep the two cache instances separate, as the comments require: MetaRepository gets `metaCacheStore`, and the catalog repository gets the genre one.

The current `CwEnrichmentRepository` wiring passes lambdas for TMDB lookups, manifests and episodes that the repository does not take. I will wire it to its actual shape instead. It gets a `CwEnrichmentStore` under `cw_enrichment` in the cache dir, and a batch fetch through a new `postCwBatch` call to the backend's cw-batch endpoint. Its full and preview fallbacks go through `metaRepository.getMeta` and `getMetaPreview`. The important edge case is the pairing between `seedPreview` and `freshFullLookup`. A preview is written with `hasFullMeta = false`, so `freshFullLookup` must only return an entry that has full meta and is not expired. Otherwise a seeded preview would stop the full lookup from ever happening. The lambdas read `metaRepository` lazily, and it is declared before this property anyway.

Some wiring has no working target yet, and I would rather drop it than fake it. The fire-and-forget `normalize` launch on `addonRepository` calls a backend method that isn't there, so the stored addons will be used as-is. I will update the comment to say so. The `RemoteServer` depends on a snapshot builder that needs `PlaybackFacade`, so for now only the advertiser stays, with a note. Unused imports go with them.

`buildIdentity` calls `Api28Impl.signingCertSha256`, which is not a real helper. I will add a private companion function. It reads the package info with `GET_SIGNING_CERTIFICATES`, takes the first `apkContentsSigners` cert, SHA-256s its bytes and hex-encodes them. It returns null when `signingInfo` is null or `getPackageInfo` throws. The early `return null` inside `runCatching` works because `runCatching` is inline. The start-up path needs two things. `mainActivityOnStart` now logs `hubDiscoverCacheStore`, so the container must expose one. It also has to take `TvAppContainer` rather than `AppContainer`, and I will add an `initializeEssentials` suspend function that delegates to it. `TrailerService` also needs its calls fixed so it compiles against the real `fetchTrailerV2` and `tmdbLanguageCode`.

For tests, I want the container to construct without throwing, with every property of the expected type, and with the meta and genre cache stores being distinct instances. The signing-hash helper should return null when signing info is missing. `freshFullLookup` should return nothing for an entry written through `seedPreview`, and nothing for an expired full entry. It should return the meta for a fresh full one. Finally, `initializeEssentials` should log all three stores in sequence.